The shared coroutine block that runs many small background tasks no longer builds against the classes it calls. Its calls for logging the "epg_opened" analytics event and reporting a failure, registering the EPG downloader with the process lifecycle, checking for removable storage, reaching the image loader's disk cache and copying the player screen state from navigation all use member names that the target classes probably no longer offer. I want these call sites to use the real APIs of those classes so the block compiles again and each task behaves as its comment describes.

This class is one suspend lambda that switches on a case number, and each branch does a small job. Several branches call members on other classes by names that probably do not match what those classes expose. Analytics goes through analyticsSink.logEvent and Analytics.reportError. The EPG downloader is added as an observer through ProcessLifecycleOwner.instance.registry. The presence check calls storageScanner.scan(). The storage branch reads the imageLoader field straight off StorageViewModel. The navigation branch calls PlayerScreenState.copy with a trailing bitmask. Each of these is a build break, not a logic bug, so the fix is to match names and leave the surrounding logic alone.

For analytics, I want the sink's sendEvent and Analytics.reportFailure. The event name "epg_opened", the params map holding a "source" value truncated to at most 60 characters, and the try/catch that reports a thrown Throwable all stay as they are. For the lifecycle, I use ProcessLifecycleOwner.get().getLifecycle() rather than reaching into an instance field and its registry. That is the public way to get the process lifecycle and does not depend on internal field names. addObserver wants the main thread. This branch probably already runs there, but I should check which dispatcher starts case 16.

For storage presence, scan() becomes getRemovableVolumes(). The branch still returns true when the collection is not empty. The meaning narrows a little to "at least one removable volume", so I need to confirm that LocalDevicePresenceViewModel wants exactly that. The comment "the scan finds at least one entry" still fits. StorageViewModel's image loader is read through getImageLoader() instead of a field. The diskCacheLazy lookup and the null result when no disk cache exists stay the same.

For the player state, the call has an extra trailing int argument, 1006. I read it as a mask that tells the callee which arguments to leave at their current values, and copy$default is the helper that accepts it. The same pattern shows up elsewhere in the project, with UpdateState2's copy$default used from Kotlin. I keep every argument and the mask exactly as they are. Only the navigation channel id and the category id (0L when null) are meant to be taken from this call. I could rebuild PlayerScreenState field by field instead, but that would duplicate the data class and drift the next time a field is added.

Once these are in place, the whole class needs to compile, and I will scan the other branches for more stale names. Tests should check four things. The EPG branch sends "epg_opened" with the truncated source, and reports through reportFailure when the sink throws. The downloader ends up observing the process lifecycle. The presence branch returns false for an empty volume list and true for a non-empty one. The navigation copy keeps the fields it is not told to change while setting the channel and category from navigation.